The chapter activities open the "save" preferences with a bare 0 as the mode argument. That hides what the access level is. Readers should see at a glance that the saved question position is private to the app. Behaviour must stay exactly the same.

In onResume, Activity_Chapter reads the saved index from the "save" preferences under mSaveKey. It steps that index back by one because NextQuestion moves it forward again. In onPause it writes mQuestionNumber back and commits. Both calls to getSharedPreferences pass a literal 0 as the mode. That value equals MODE_PRIVATE, but the literal hides that. I want the named constant so the intent is explicit and the calls match.

The value is unchanged, so the stored file, the keys, the -1 path when mSaveKey is null, and the synchronous commit all behave as before. I use MODE_PRIVATE directly, as it is inherited through the activity. The same literal appears in the Activity_Chapter_4 and Activity_Chapter_5 resume and pause methods, so I change those as well. Other callers of getSharedPreferences with 0 probably still need a look. No new test is really needed; at most, a position saved on pause should come back on resume under the same key.